On the name tag camera screen, tapping Close in the top bar does nothing, so the only way out is the system back button. Tapping Close should close the camera page, because users expect the visible Close control to dismiss the screen.

The Close button in the camera screen's toolbar, toolbar_close, is bound to NameTagCameraViewModel through the layout, so its clicks probably land in the onClick the view model inherits from BaseViewModel2. Right now NameTagCameraViewModel does not override onClick, so nothing reacts to the tap. The simplest fix is to override onClick, check whether view.id equals ViewIds.toolbar_close, and call act.finish(). The view model already holds the activity, so it can close the page directly without adding another LiveData event for the activity to observe. Any other id should fall through and be ignored. Whether the base class does anything useful in its own onClick still needs a look, because this override does not call super.

The test should grant the camera permission and then open the camera from the guide. On a phone-sized configuration it should check that the camera picture fills the screen and is drawn under the bar and the guide text. Then it should send a real down and up touch at the centre of Close and assert that the activity is finishing. That proves the tap reaches the button even with the camera picture layered underneath.